The event bus class declares its types through short, unclear names such as `d.a.m`, `d.a.j.a_2` and `c_2` instead of the standard RxJava 2 types. Code that registers, unregisters or posts events cannot be read or maintained against the `io.reactivex` API the rest of the project uses. Neighbouring classes, such as the subscription manager and several activities, are moving to readable library types. The bus must match them so it compiles together with them. Its public methods should work with plain RxJava 2 `Observable` values, and its behaviour should stay the same.

Right now RxBus keeps a ConcurrentHashMap from a tag to a list of subjects typed `c_2`. `register` looks up or creates the list for a tag and builds a new subject with `a_2.c()`. It adds the subject to the list, logs the size and returns the subject as `m<T>`. `unregister` returns early on a null observable. Otherwise it casts the observable back to `c_2`, removes it, and drops the tag once the list is empty. `post` calls `onNext` on every subject registered for the tag. None of this is wrong in itself. The trouble is that `m`, `c_2` and `a_2` are unclear names. The manager that calls `register` and `unregister` is switching to `Observable`, `Consumer` and `CompositeDisposable`, so the bus has to expose the same types.

I will map each name onto its readable counterpart. The return type of `register` and the parameter of `unregister` become `Observable`. The stored element type becomes `Subject`, including the argument type of the static `isEmpty` helper. The factory call becomes `PublishSubject.create()`. A publish subject is probably what the existing factory produces: each registration gets a fresh subject that only delivers posts made after someone subscribes. That fits a bus that should not replay old events, so I will not use a replaying or behaviour subject. I will also keep the raw `Subject` in the lists, as the existing code does, instead of adding generics. `post` takes an arbitrary `Object`, so the unchecked `onNext` stays as it is. The per-tag list structure, the log messages and the null check all stay the same.

The cast in `unregister` still assumes the caller passes back the exact object `register` returned. The manager does that, because it stores the observable it got. A test should register two listeners on one tag and post to check that both receive the value. It should then unregister one and check that only the other receives later posts. Unregistering the last listener should remove the tag. Posting to an unknown tag should do nothing. A listener that subscribes after a post should not see that earlier value.